The ask-to-buy supply page opens from IntentLauncher.openAskToBuySupply and reads its extras, but then sits empty. It never asks for the supply detail of the purchase order or for the inventory items that could fill it. A seller who opens it sees neither the supply list nor the bottom bar, and gets no word when the detail request is refused. The page should load both on open. It should show the list and the bottom bar only when the seller holds items that can supply the ask, and show the refusal message when the detail comes back with an error.

Right now onCreate reads the game id, the modify flag, the purchase and template ids and pageType from the intent. It inflates ActivityAskToBuySupplyBinding and sets the content view, and that is all. No view model is attached, so nothing is fetched. The launcher puts the purchase id under key_ask_to_buy_template_id and the template id under key_ask_to_buy_purchase_id. The fields must still hold the right values, and I should confirm that before relying on them.

I'll give the activity a PurchaseVM. I obtain it through ViewModelProvider with NewInstanceFactory, lazily, so it survives configuration changes and stays reachable from a test as a public property. I observe supplyDetailBean before firing getAskToBuySupplyDetail, so the first answer isn't missed. A nonzero code shows msg through ToastUtils. The purchase id goes to that call as a string, which is probably what the request expects. For the list, I call doGetSupplyList with the purchase id and a callback that says whether any supplyable items came back. That drives isVisible on supplyRecyclerView and askToBuyBottomLayout together, so an empty result hides both rather than leaving a bar over nothing. A LiveData for the list would work too, but a plain callback keeps the visibility logic in one place.

PurchaseVM has to offer supplyDetailBean, getAskToBuySupplyDetail and a doGetSupplyList that reports back. The layout ids still need a look. A test should publish an ask for one template and open the page for it through IntentLauncher. It should wait until the list and the bottom bar are visible, and expect detail code 0. Opening the same purchase with a different template should yield a refused detail, code 1.